The endpoint paths for adding and cancelling a task restriction are hard-coded string literals in the restriction work class, as are other endpoint paths elsewhere in the SDK. These paths should be defined once, in a shared place, so that endpoint changes happen in one spot and cannot drift between callers. The requests themselves must not change.

Right now `RestrictWork` builds a `RestrictTaskRequest` from `taskId` and passes it to `RemoteClient.getInstance().restrictTask` with a literal path. When `restrictStatus == 1` the path is "/v1/3dmagic/addRestriction". For any other value it is "/v1/3dmagic/cancelRestriction". `DeleteWork` and `RemoteClient` also spell out their "/v1/3dmagic/..." paths inline, so the API prefix is repeated across classes. I want every endpoint path to live in `Modeling3dTextureString` in the constants package. Then the callers only reference named constants such as `ADD_RESTRICTION_URL` and `CANCEL_RESTRICTION_URL`. I prefer this over a per-class private constant because the same paths are used from several classes.

The branching stays as it is: status 1 adds, anything else cancels. Each new constant must hold exactly the old literal, character for character, or the server call breaks without any visible error. The names used in `DeleteWork` still need a careful look so each constant maps to the right path. A test should check that `restrictTask` receives the add path for status 1 and the cancel path for other values, such as 0.